The cart DAO cannot yet save an item the user has just opened into the last-viewed items store, so recently viewed products are never recorded. Opening an item should persist it so a "last viewed" history can be shown later.

CartDao already has transactional insert overloads, such as the one for ClosedCartWarning. Each one asserts it is not suspending a transaction, begins a transaction, hands the row to a prebuilt insertion adapter, marks the transaction successful, and ends it in a finally block. There is no overload that takes a LastViewedItem, even though the last_viewed_items table exists, so callers have nowhere to record a view. I'll add an insert(LastViewedItem) overload that follows the same pattern and imports the value object. Following the existing pattern keeps the transaction handling identical to the neighbouring inserts, rather than writing directly through the database.

The delegate is insertionAdapter14, which I believe is the adapter bound to last_viewed_items. I still need to confirm its declared entity type and its conflict strategy, because that strategy decides whether re-opening the same item replaces the row or fails. A test should insert a LastViewedItem and then read it back through the queries, and should also cover inserting the same item twice.